Null checks across the satellite questionnaire code go through a project-local `Checks` helper. Most of these classes already depend on the Kotlin runtime (`Lambda`, `Function0`, `Function1`), which has its own standard null-check helpers. Keeping two parallel ways to assert non-null values makes the code harder to follow. Any difference in exception type or message between the two shows up inconsistently in crash reports.

All such checks, starting with the questionnaire loader, should use the Kotlin runtime's standard checks. Loading behaviour must stay the same, including the labels that name each checked value.

`QuestionnaireLoader` is a `Lambda`/`Function0`. It parses a `SessionList` from a raw resource and builds a capacity-sized map with at least 16 slots. It then walks each question's `entries` to build options, icons, image answers and a `QuestionnaireContext` per answer. Along the way it asserts non-null values through `Checks`. There are expression-value checks with labels such as "parseFromRawRes(...)", "getQuestionsList(...)", "getQuestionId(...)", "getAnswersList(...)", "getAnswerId(...)" and "getIconId(...)". There are also two parameter checks, on `currentAnswerId` and `currentQuestionId`, just before the answer's ordinal is dispatched.

The need is consistency, not a logic fault. The file already imports `kotlin.jvm.internal.Lambda` and `Function0`, so the Kotlin runtime is a dependency here. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shape: a value and a label. Routing through `Checks` adds a second vocabulary for the same idea. Sibling classes such as `QuestionnaireIdTracker`, `AnswerTextLambda`, `ChannelProvider2`, `Questionnaire2`, `QuestionnaireLambda` and `LayoutHelper` have the same mix. `LayoutHelper` even uses differently named variants, `checkParameter` and `checkNotNull`. I want one convention everywhere.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That keeps an indirection layer whose only job is to forward, so call sites would still not read like the standard form. Calling `Intrinsics` directly is a mechanical swap. Each call keeps its exact label string, so I change the receiver class and add the import and nothing else. I import `kotlin.jvm.internal.Intrinsics` at the top alongside the existing Kotlin imports rather than qualifying every call.

On edge cases, the values checked here are normally non-null by construction. Each enum lookup that can miss, via `forNumber`, falls back to `UNRECOGNIZED` before the check. So a question, answer or icon number that is not recognised still passes and goes down the existing ordinal paths. The checks matter only if parsing yields null or the lists are null. In that case the `Intrinsics` versions throw, and the labels stay identical. Whether the exception type and message text match what `Checks` produced still needs a look before I rely on identical crash output. The `currentAnswerId` and `currentQuestionId` parameter checks come right after values that are already checked or defaulted, so they should never fire. I keep them as they are rather than pruning them in this change.

Every other file that calls `Checks` has to move the same way. Where a file lacks the `Intrinsics` import, it needs one. `LayoutHelper`'s `checkParameter` maps to `checkNotNullParameter` and its bare `checkNotNull` maps to `Intrinsics.checkNotNull`. More files beyond the ones I am touching probably use `Checks` too, so I should search the package for remaining references. Once none are left, `Checks` can probably be deleted, but I will confirm nothing else depends on it first.

A test should pin down that loading the questionnaire resource still yields the same map of question UI data. That includes the same number of entries, the same answer options and icons, and `UNRECOGNIZED` fallbacks for unknown numbers, so the swap is shown to be behaviour-neutral. A second check should pass null into one of the converted parameter-checked entry points, such as `Questionnaire2`'s constructor or `QuestionnaireIdTracker.getUuidForDatagram`. It should assert that an exception is thrown and that its message carries the parameter name.